The Account tab tests don't open the shell the way the app does. They reuse the splash screen's intent and then switch tabs by hand, not starting the bottom-navigation screen straight on the Account tab as the app's navigator does. The logged-in paths also can't run on the JVM: login stores the token through a cipher that needs Android's key store, which isn't there under Robolectric. The new-account-tab test also changes the feature flag before the splash run instead of only for the shell. The tests should start on the Account tab as in the app, log in for real, and turn on the new tab only where it matters.

Right now `openAccountTab` selects the country, keeps the intent that `nextScreen()` returns from the splash, and logs in through `LoginUseCase` if asked. It then builds `BottomNavigationActivity` with that splash intent and calls `shell.selectItem(PoqBottomNavigationView.fourthItemId)` afterwards. That is a different path from the navigator's, which starts the shell already pointed at the fourth item. So the test checks a tab switch instead of the real entry point. I'll ignore the intent from `nextScreen()` and build one with `BottomNavigationActivity.createIntent(app, PoqBottomNavigationView.fourthItemId, false)`, taking the app from `RuntimeEnvironment.getApplication()`. The `selectItem` call goes away. The loop that waits for the single visible fragment stays as it is.

Login is the harder part. The token cipher asks for an "AndroidKeyStore" key store and an AES key generator set up by a `KeyGenParameterSpec` alias, and the plain JVM has neither. I'll install a small in-memory provider under that name in `setUp`, before the server starts. Its install removes any earlier registration and clears the keys, so every test starts with an empty store. Using a real provider lets the app's own cipher code run unchanged, which I prefer to mocking the token storage. Getting logged-in screens to render also needs changes elsewhere. Koin has to bind a mapper for profile custom data under `networkToDomainProfileCustomDataMapperName`. The `getViewModel` helper has to build view models registered under an interface through its own factory, because Koin's lookup reads the interface's constructor and an interface has none.

For the new-tab test, the `AppResources` override that makes `R.bool.useNewMoreTabAndAccount` true is set at the top of the test, before the splash runs. I'll move it into `openAccountTab` behind a `newAccountTab` parameter that defaults to false. It gets set after the splash and login and just before the shell is built, so the splash run probably no longer sees the flag and only the shell does. Whether the shared instance gets reset after each test still needs a look in the `@After` hook. `assertEquals` isn't used anymore, so its import goes.

The tests should confirm that the shell opened this way shows `PoqAccountFragment` when the flag is on. With the seeded account logged in, that tab should show "Jane Doe", "My account", "Help" and "Log out". After logging out, the server should have received "GET /pages/2/0". The calls with the default parameter show that the old tab still opens straight on the Account item without the flag.